The ticket picker list no longer builds against the reworked account-entry model and shared helpers. Entry fields now use the server's names (status, creation time, subject, valid date, show time), the two-tone text helper has been unified into one styled-text call, and the date utility's "now" formatter has a new name. The list needs to use these so it compiles and shows the same date, title, count, price and days-left or expired labels as before. Separately, the selection button animation replays whenever rows are redrawn. Once it has finished it should not play again.

Today the adapter's getView reads AccountEntry through the old field names: state for the paid check, dateTime for the title, title for the subtitle, date for the days-left count and showTime for show tickets. It colors text through AppUtils.setColoredText and reads the clock through DateUtils.currentTime. The model and helpers are being renamed project-wide. The order and pay screens already use setStyledText, and showTime.hallName and ticket.validDate. The new will.util.DateUtils offers formatDate, formatNow and dayDifference. So this file has to follow or it will not compile.

I will map each field one for one: state to status, dateTime to createTime, title to subject, date to validDate and showTime to showtime. Every setColoredText call becomes setStyledText with the same four arguments. The colors and sizes stay, including the odd literal -13717722 color. currentTime("yyyyMMddHHmm") becomes formatNow with the same pattern. createTime goes into DateUtils.formatDate with "yy-MM-dd HH:mm:ss". The new class has a formatDate(long, String) overload, so createTime is probably a long. That needs a look in AccountEntry, because a String would not match. I am keeping the logic itself unchanged rather than rewriting the expiry checks, so that the rename stays reviewable.

The edge cases are the ones the current code already has, but the new dayDifference makes them concrete. It returns 0 both for today and for a validDate that does not parse, and the adapter tests daysLeft > 0. So a coupon or group ticket valid through today, or one with a bad date, shows "已过期". That matches the branch's own comment that zero or fewer days counts as expired. For show tickets, showtime is split on a space. A missing time part or a parse failure falls into the catch, which per the comment hides the label. A show on the same day compares yyyyMMddHHmm numbers, so current >= plan counts as expired at the exact minute. The paid check is still any status other than "A" or "C". The price line still multiplies the parsed price by count and rounds to one decimal.

The second need is the selection animation. The adapter keeps a selectedPosition, which probably drives a button show or hide animation in getView. As long as it keeps a real index, every rebind of that row, from scrolling or notifyDataSetChanged, replays the animation. I will add a package-private hook that sets selectedPosition back to -1 once the hide animation ends. I prefer this to clearing the index inside getView: the adapter cannot tell there whether the animation has actually run. The animation listener knows, so it should call in. The hook is package-private and final because only the owning activity or list in the same package should call it. The call site, probably an AnimationListener's onAnimationEnd, still needs wiring and is part of this work.

Other code still needs a look. Anything else that reads AccountEntry through the old names, or calls setColoredText, setSizedText, currentTime or the old DateUtils.format, has to move too. ShowingAdapter already switched to getItems(), lang and type, and the Trade activities to formatDate, so the pattern is consistent.

A test should pin down a few things. For each status value, the paid check picks the plain subject or the "【未支付】" prefix. A validDate of tomorrow renders the count with "天", while today and an unparseable date render "已过期". A show time in the past shows the expired label, and a value with no time part hides it. Finally, once the hide hook has been called, rebinding the row does not restart the animation.